The app obtains its Application instance through several inconsistent accessors, such as `MainApplication.getInstance()`, `MainApplication.instance` and `App.getInstance()`. Callers should all go through the single renamed application class, `PrireRoApplication.instance`, so access is uniform and the old entry points can be retired.

In this file, `TrackingConsent` reaches the application in two places. It gets `MainApplication.getInstance()` as the `webViewCallbacks` receiver so it can `read` the event's navigations. It also passes the application to `IntentBroadcaster.getInstance` before writing an `Intent` built from the decoded action string. Other files use `MainApplication.instance`, `MainApplication.Companion.getInstance()` or `App.getInstance()`. The goal is one accessor, the Kotlin property `PrireRoApplication.instance`, rather than a Java-style getter kept for compatibility.

Both call sites switch to `PrireRoApplication.instance`, with an import from `common`. I also add a `common.ServiceLocator` import to match some of the other migrated files, although this file may not use it. The `read(navigation)` call only compiles if `PrireRoApplication` still has whatever `read` member `MainApplication` provided, so that needs a look. A test should confirm the broadcast still fires with the decoded action and that navigations still reach the application.